The trim screen no longer builds. It still uses the old range seek bar and play-progress bar classes, and it opens the old progress screen by its previous name. The seek bar widgets and the progress screen have been reworked elsewhere in the project. The trim screen needs to use the current editable range bar and the current display-only play bar. It also needs to open the current progress screen and pass that screen's input text file path. The goal is for trimming to compile and work again: select a range, preview it, start the conversion and watch progress.

Right now `TrimVideoActivity` builds two bars over 0..`MP_DURATION`. `rb` is a `RangeSeekBar<Integer>` the user drags. `rbs` is a `RangePlaySeekBar<Integer>` that shows playback. It registers a `RangeSeekBar.OnRangeSeekBarChangeListener` whose `onRangeSeekBarValuesChanged` stops playback on any drag. When the user confirms, it starts `VideoToMp3Service` with `inputPath` taken from `progressShowActivity.getVideoTextFilePath()` and then launches `progressShowActivity` with `totalTime`. Those types are being replaced across the project, so these references break.

The seekbar package now has `SeekBarBottom`, an editable two-thumb bar. A touch drags the nearer thumb, and the listener hears every change while dragging. It also has `SeekBarTop`, a display-only bar over the same span. `SeekBarTop` takes no touches, has a transparent background, and uses the same thumb radius and bar height, so it lines up when stacked on top. Both have the same `(absMin, absMax, Context)` constructor as before, so the change here is mostly a type swap. `rb` becomes `SeekBarBottom<Integer>` and `rbs` becomes `SeekBarTop<Integer>`. The listener becomes `SeekBarBottom.OnRangeSeekBarChangeListener<Integer>`, and the callback's first parameter becomes `SeekBarBottom<?>`. I keep the listener body as it is. For the progress screen I switch to `ProgressActivity`. Its `getVideoTextFilePath` now takes a context, probably to resolve an app directory, so I pass `TrimVideoActivity.this`. The rest of the activity's calls on `rb` and `rbs` (min/max getters and setters) still need a look to be sure they match the new classes. In particular, `SeekBarTop` has setters but no getters.

Some edge cases. The new setters clamp to the absolute bounds and do not call the listener. Any code that moves `rb` from the program side will therefore not stop playback, which matches how the drag-only comment reads. If `MP_DURATION` is 0, both bars handle a zero range without dividing by zero. The service intent keys stay the same, so `VideoToMp3Service` should not need any change.

A test should check three things. Dragging `rb` calls the listener with the rounded Integer min and max and pauses playback. Confirming the trim puts `ProgressActivity.getVideoTextFilePath(context)` into `inputPath`. It then opens `ProgressActivity` with `totalTime` set and closes the trim screen.